The platform settings plugin reports the IP as CONFIGURED as soon as its BSP is configured, even when its parameters are still NOT_CONFIGURED, such as a missing VENDOR_ID. Users are misled into thinking setup is done. The overall state should reach CONFIGURED only when both the parameters and the BSP are configured.

In PlateformSettings, after the ParamManager sets its configuration state, the code promotes mState to "CONFIGURED" when mState.contains("CONFIGURED") and ip.isBspConfigured(). "NOT_CONFIGURED" contains "CONFIGURED", so an unconfigured parameter state is promoted whenever the BSP is done. That defeats the rule the task describes. Checking startsWith("CONFIGURED") is the smallest fix: it rejects the NOT_ prefix and still accepts the exact word. An equals check would also work, but it would reject any parameter state that begins with CONFIGURED and carries more text, if the ParamManager can produce one. That still needs a look. I will update the comment to say "starts with".

In the test, after "set bsp BOARD MOTION Motion MOTION_DRV" the state must read NOT_CONFIGURED/CONFIGURED. Only after mcu.setParameter("BOARD", "VENDOR_ID", "42") should it become CONFIGURED/CONFIGURED. That pins down both halves of the condition. While in this test class, I also want to cover the pin release path. Selecting PB7 in the LED_ALARM combo should make board the owner of PB7, and setting that combo back to index 0 should clear the owner again.